GalleryTest leaves ad state behind after each test. Leaving the gallery loads ads in the background, and those ads stay cached and registered against that test's application. Later tests then see stale ads. Each test should start from a clean ad state.

Right now the @After method only pauses, stops and destroys the activity controller. That takes its event-bus observers with it. But leaving the gallery kicks off ad loading on the executor held by ExecutorHolder, and that work can still be running when the test ends. The ads it produces end up in AdManager's ad cache and in AdRegistry's by-id and by-placement maps. All of these are probably process-wide singletons, so they outlive the test and stay bound to an application instance that no longer applies. The next test may then show a leftover ad in the first row or hit the dead context.

I want to drain the executor first. Submitting an empty task and blocking on get() waits for the earlier ad work, assuming the executor runs tasks in order, which still needs a check. Only after that do I clear the cache and both registry maps. Clearing before draining would let a late load put ads straight back. Because get() throws checked exceptions, stop() now declares throws Exception. The test to pin down is two gallery tests run back to back, each seeing only the ads it loaded itself.